The video list fragment has leftover clutter. A stray parse of the tab tag does nothing useful and can crash if the tag is ever not a number. The search tab is recognised by a bare "74". Item clicks use a pointless cast. I want this cleaned up with no change in behaviour, in line with the tidy-up of the neighbouring video and search screens.

In initVideoInfos the first statement is Integer.parseInt(tabtag), and its result is thrown away. It feeds nothing, so its only effect is to throw a NumberFormatException when tabtag is null or not numeric. Dropping it takes away that crash and nothing else. After the refresh completes, the fragment decides whether to pop the filter dialog by checking "74".equals(tabtag) together with isFirst. I'll compare against a named tab constant on VideoFragmentActivity so the meaning of that tab lives in one place. The constant has to hold exactly "74", or the first-load dialog stops appearing on that tab.

In onItemClick the (VideoItem) cast on mVideoAdapter.getItem(position) only does something if the adapter's getItem returns Object. I need to check that it is declared to return VideoItem before I drop the cast, or the code won't compile.

A test should confirm three things. On that tab, the first load still calls onShowFillterDialog unless the ShowFillterDialog preference is true. A non-numeric tab tag no longer crashes. Clicking an item still passes videoid and videoimg to VideoPrePlayActivity.